The kickstart test command on the 3-channel DIN dimmer unit repeats the fades test command's argument parsing: reading the ints, checking the zero-based channel against the unit's channel count, rejecting extra tokens, and building the "Invalid argument(s)." result. Keep one copy of this parsing so the two commands cannot drift apart, with no change in behaviour.

Today both exposers read a fixed number of integer tokens into an array. Kickstart reads four (channel plus three kickstart values) and fades reads two. Each returns its own private invalid() result when a token is missing. It does the same when the channel is negative, when the channel is at or above unit.groupCount, or when tokens are left over. I will move that loop into a package-level static helper on the fades exposer. The helper takes the unit, the tokenizer and the count, and returns the values or null on any failure. I will also make invalid() package-visible there, so kickstart can call both and drop its own copy. Returning null keeps each caller's separate MethodResult building in place, including the try/catch that turns a command exception into a failed result with its message. A non-numeric token still throws from Integer.parseInt, as it does now. Tests should check that both commands still reject a missing value, channel -1, a channel equal to groupCount and a trailing token, each with "Invalid argument(s).", and still accept valid input.